In the game-inner login, a WX login currently treats the host's token as the WX login's token. It should be handed on as the WX login's code instead. Also, the failures for an unsupported platform and for invalid params go out through onError on the login callback. They should reach it as login failures, the same way the cloud module's other login failures are reported, so callers see one consistent failure path.

Today handleWxLogin builds a WXLoginRet with ret and flag 0, an empty pf and pf_key, and the create timestamp, and it puts loginParams.getToken() into wxLoginRet.token. What the host passes for WX is really a code to be exchanged, not a finished token, so it belongs in wxLoginRet.code. The code comment says the login is completed locally with no request, and that has to be reworded so it no longer claims the token is final. Everything else in that object stays as it is.

The two error paths, an unsupported platform with 8004 and invalid params with 103104, call loginCallback.onError. Other new code, such as AuthLoginCancelCommand, reports failures through onLoginFail. That is probably where the cloud module's failure handling lives: the result notification and the error report. So I switch both calls to onLoginFail and keep the codes and messages unchanged. I still need to check whether onError remains on LoginCallback and whether anything else calls it.

Tests should pin down three things. A WX login carries the token in code, and token is left unset. An unsupported platform reaches onLoginFail with 8004. Invalid params reach onLoginFail with 103104 before any dispatch happens.